When deleting a closed document that is only being annulled (not really deleted), the confirmation dialog refuses to continue unless a reason is typed, showing "Tem que indicar o motivo da anulação!". Users should be able to confirm the annulment with the reason field left empty. The dialog should still offer the field and pass along whatever was typed. The reason is wanted, not mandatory.

The dialog's confirm handler reads the trimmed text from txtMotivoDel. When mEliminaMesmo is false and that text is empty, it shows an info alert through new Alert(mctx) and returns without dismissing. So an annulment cannot go through without a reason. Making the reason optional means dropping that guard. After that the handler always dismisses and, when a listener is set, calls onDeleteAlert with true, the type, number, year and the motivo string, which may be empty. Once the guard is gone, nothing else uses mctx or mEliminaMesmo, so I drop both fields and their assignments. The constructor still takes ctx and EliminaMesmo. EliminaMesmo probably still decides elsewhere in the constructor whether the reason field is shown, so the signature and its callers stay as they are. I also reword the class comment so it says the reason is asked for rather than required.

I prefer deleting the check to keeping it behind a setting, because the wanted behaviour is simply "optional". An edge case is the listener receiving an empty string. The code that stores the annulment needs a look to confirm that an empty motivo is written cleanly and not rejected. A test should annul a closed document with the field blank. It should check that no alert appears, that the dialog closes, and that the document ends up annulled with an empty reason.